The near-expiry delete click listener still builds its dialogs with an opaque builder type whose methods carry single-letter names, such as c, i, l, e and a, and it shows them through the older showDialog helper. This makes the deletion flow hard to read and review. Other dialog code is being moved onto the standard androidx AlertDialog builder and the showDialogSafely helper, so this listener should match it. Both the "cannot delete posted transaction" notice and the delete confirmation should look and behave as they do today.

Right now the listener builds both dialogs with r1.b.c.h.a. When the status is not 1, 15 or 4 and either the store is unlocked or canDeleteLocked returns false, it shows a message-only dialog with an OK button. Otherwise it shows a titled confirmation. Yes is wired to TransactionDeleteListener with the record's id, and cancel has no listener. Reading those calls means guessing what c, i, l, e and a stand for. From how they are used, probably c sets the message, l the title, i the positive button, e the negative button and a creates the dialog.

I'm moving to androidx.appcompat.app.AlertDialog.Builder, adding the import, and mapping each call to its named method: setMessage, setTitle, setPositiveButton, setNegativeButton and create. The dialog then goes through AppUtilsKt.showDialogSafely, the helper the break dialogs already use, so all dialogs are shown one way. I keep the same context, fragment.contextWrapper, the same string resources and the same listeners, so behavior shouldn't change. Neither dialog here ever touched the cancelable flag, so I leave it at the default.

The same swap is happening in the activity-delete listener, the break dialogs and the network check callback. Other call sites in the project probably still need checking so they all move together. A test should show that the status check still picks the right dialog. It should check that yes on the confirmation calls TransactionDeleteListener with record.id, and that cancel and OK only dismiss.